When a buy-gift promotion adds a free item to the cart (for example, two 鸡翅 bring one 薯条 free), the gift line's price is zeroed, but the line is not treated as a discounted line. The cart may then show it wrongly instead of with its 赠 (gift) tag, and nothing checks that it carries no cashier discount. Separately, loading a server table order into the cart has no coverage. Its line order, its unconfirmed and deleted dishes, and its count could all regress unnoticed. Gift lines should display as promotion-discounted gifts, and table-order loading should be pinned down.

In `GoodsPayAmtCalculator`, a line where `isGiftedGoods()` is true gets `setGoodsDisPrice(0)` and `setItemActivityPrice(0)`, and nothing more. The comment calls that price "free", but the line is never marked as discounted. Whatever decides how a cart line is labelled probably looks at that discounted flag, not only at a zero price. A zero-priced gift without the flag is likely read as an ordinary line, or as one the cashier discounted, rather than as a line its promotion brought to 0. That would explain why the 赠 tag does not show reliably.

The narrowest fix is to call `setDiscounted(true)` in that same gift branch, next to the two price resets. I prefer this to adding special handling in the display code. The calculator already owns the decision that a gift is free, so it should also state that the promotion made it free. The non-gift branch, which fills `goodsDisPrice` from `goodsPrice` when it is 0, stays as it is. I also reword the comment to say what the gift line now means.

In the existing promotion test, after the two 鸡翅 trigger the gift, I'll assert that the 5003 line's product model has a `getCashierDisAmt()` of 0. That shows the gift is not counted as a cashier discount. The cart's `getNewDisAmt()` of 3000 should stay as it is, so the rest of the promotion math is untouched.

For table orders, I'll add a test that puts an order into the fake server's "order" collection. It has a confirmed 美式咖啡 ×2, a deleted 拿铁 (dishState '0'), and an unconfirmed 薯条 (isDishConfirm '0'). The test fetches the order through `DataManager.getOrderInfoSaveNoCheck`, polling up to 50 times at 100 ms, and loads it with `buyHeavyOrderProduct`. It should pin the line order as 美式咖啡, 薯条, 拿铁, with the deleted line last. It should also check that `getOrderCount()` is 3, which means the deleted 拿铁 is not counted. Finally, it resets the cart with `buyHeavyOrderProduct(null, true, false)` so later tests start clean.